Moving a card from one foundation to another in Klondike currently earns 10 points, as if it had been newly played up. That lets a player raise their score by shuffling an ace between empty foundations. Only cards brought up from the waste or a column should score. The rules description should say the same. The way the waste is turned back into the stock should also be covered by a test.

The score for a move in KlondikeRules adds 10 whenever `move.to < 5`, whatever the source is. Pile 0 is the waste, 1 to 4 are foundations, and higher indices are columns. So a foundation-to-foundation move, where `from` is between 1 and 4, also gets +10. I'll keep the existing ternary and put one condition inside the foundation branch. If `from` is a foundation it adds 0, otherwise 10. The waste-to-column +5 and the foundation-to-column -15 stay as they are. I'd rather not restructure the whole expression for one case. The class comment states the 10 points without qualification, so it needs to say "from the waste or a column".

The test puts the ace of spades alone on the first foundation with a score of 10. It moves that ace to the empty second foundation with `Move(1, 1, 2)` and asserts the score is still 10. I also want to pin down recycling at draw-three. From the deal's 24-card stock, eight draws empty it, and the waste's first three entries should be stock indices 23, 22 and 21. A ninth draw should clear the waste and restore the stock exactly as dealt, so the first card is back on top.